The full-screen image viewer, which shows the picked sketch and offers WhatsApp sharing or "Set as", is built on an unclearly named base class and image-loading chain. It should run as an ordinary AppCompat activity and load its picture through Glide, so the screen is maintainable and testable.

Today ViewImageActivity2 extends a class called `l` from `b.b.c`. It loads the file named by the "image" extra through a chain on `c.c.a.b_2`: `e(this)`, then `k(...)` with a `Uri.fromFile` of that path, then `w(imageView)`. These names are unclear, so nobody can tell what they promise. The calls have the shape of Glide's with/load/into, and the activity already relies on `findViewById` and lifecycle behaviour. I will make it extend androidx `AppCompatActivity` and call `Glide.with(this).load(...).into(imageView)` on the same `Uri`. I am not switching to decoding the bitmap by hand, because Glide handles sizing and works off the main thread. The ad banner and the timestamp-titled MediaStore inserts stay as they are.

The build needs to keep its appcompat and Glide dependencies, and the imports need updating. A Robolectric test should write a small JPEG to the cache directory and pass its path as "image". It should then idle the main looper until `imageView` has a drawable, because Glide delivers asynchronously. It should also check that set_status starts a chooser wrapping an ACTION_SEND to com.whatsapp with an image/jpeg stream, and that set_wallpaper wraps an ACTION_ATTACH_DATA with a content URI.